The worker card banner shows an "n/total" counter on each card, but the number often doesn't match the card on screen. When the banner binds pages out of order or rebinds a page it already showed, the count goes wrong and can even show a different number for the same card. Each card should always show its own position out of the total, because users rely on it to know where they are.

Right now the adapter keeps a field `i` that is shared across binds. Each time it binds a card it writes `(i + 1) + "/" + mDatas.size()` into `holder.cs`, increments `i`, and sets it back to 0 once it equals `mDatas.size()`. So the counter tracks how many binds have happened, not which item is being bound. A banner binds pages ahead of time, rebinds pages when the user swipes back, and probably binds extra pages for looping, so the bind sequence rarely follows 0..n-1. If the data shrinks, a leftover `i` can also exceed the new size and show something like 3/2.

The bind method already gets `position`, and I use it to bind this card's worker data, so the counter should come from it as well: `(position + 1) + "/" + mDatas.size()`. Then I can remove `i` and its reset logic, and update the class comment that says `i` drives the counter. I'm assuming the `position` passed to this override is the real data index rather than the looped one, and I should confirm that against the BannerAdapter base class. A test should bind positions in scrambled and repeated order and check that each card shows position+1 over the list size. It should also bind again after the list shrinks and confirm the numbers stay within range.